The test KDoc comments refer to jobs by bare codes such as J13, J14, J15, J3, J6, J8, J10 and J11. A reader without the list those codes come from cannot follow them. The comments should name what each test covers in plain words, so they read on their own.

In AuditStartJobTest, the class KDoc calls the helpers those of "J13 audit information, J14 partial criteria, J15 worker wages". It says the data is fetched "as the app does after J3 and J6". The openAuditInformation KDoc calls the screen "J13". Other test classes start with "J8:", "J10:" and "J11:". These codes mean something only next to an outside numbering, and they probably go stale if that numbering changes. I drop each code and keep or add the plain description. "J3 and J6" becomes "after a login and its data fetch", which matches the setup: logIn, then DataFetchActitvity, then HomeActivity. "J13" in openAuditInformation becomes "The audit information".

I don't rename classes or methods to match, because the codes only live in comments and renaming would add churn. Nothing changes at runtime, so there is no new test to write; the suite only needs to still compile and run. Before finishing, I should search the other test files for any remaining "J<number>" references so the cleanup is complete.